Today there is no way to switch debugging aids, such as storing captured frames as local pictures, on or off for a single video channel. Any such setting has to be changed in each MTS instance by hand. The base service should hold one per-channel debug configuration that an operator can read and update over its HTTP API. Running MTS instances should pick up the change on their regular sync, with no restart. Then a misbehaving camera can be inspected while it runs and the extra output can be switched off again afterwards.

BaseDataController already serves read-only lookups that MTS pulls during its scheduled sync: handlers, models, tenants and so on, each a GET over an injected cache or service. MtsSyncScheduler walks a list of run(...) steps, most fetching a findAll-style endpoint from the base URL config into a local cache. For per-channel debug settings to reach MTS the same way, the base side needs two things: an endpoint that lists every channel's debug config, and an endpoint where an operator can write one. I'm adding GET channelDebug/findAll and POST channelDebug/save, both backed by an injected VideoChannelDebugCache whose getAll and save do the work. The payload is a shared VideoChannelDebugDto in the commons DTO package, so both services bind the same shape.

I keep the controller thin, as its other methods are, and return Result.newSuccess from findAll, so MTS's existing findAll helper can unwrap the list without special handling. Pushing changes to MTS directly would be the other route, but the scheduler already polls and isolates failures per step. So polling is consistent, and a change takes effect within one sync interval. MTS also needs a channelDebug entry in its URL config and its own MtsVideoChannelDebugCache, fed by a new run("channelDebug", ...) step placed before the channel step. The behaviour of the base-side cache (overwrite per channelId, persistence) still needs a look. Save is probably keyed by channelId, so re-posting with a flag flipped should replace the entry, not add a duplicate.

The test should drive the round trip end to end. Post a config with enableImageStore true for a channel, run the sync, and start listening. Pictures should then appear under images/<channelId>. Then post enableImageStore false, sync again, and check that the file count stops growing. Clean up the directory afterwards.